The shop action classes, starting with ShopCartAction, are typed against opaque short names: Z3.a_2 for the callback interface, O.p0_2 for the state holder, a() for the call, and M3.r_2.a for the return value. That makes them hard to read and hard to use from ordinary Kotlin or Compose code. They should present themselves as standard no-argument Kotlin functions returning Unit and hold a normal Compose mutable state. Behaviour, including the login check and the navigation order, must stay exactly as it is.

ShopCartAction dispatches on kind. Case 0 routes to the ShopOrders destination through UserMenuContent.handleMenuNavigation. Case 1 writes CartAction.ADD into the state only when AuthStore.getIsLoggedIn() is true, and otherwise calls the navigator's onLogout callback. The default case records a picked address id on ShopStateHolder and pushes ShopAddressList. Everything else is plumbing: the class implements Z3.a_2, its entry point is a(), it stores an O.p0_2, and every branch returns M3.r_2.a. The push call already uses invoke(), which suggests these types are really Function0, MutableState and Unit under unclear names.

My plan is to implement kotlin.jvm.functions.Function0<kotlin.Unit> directly and override invoke() returning kotlin.Unit.INSTANCE. The field and constructor parameter become androidx.compose.runtime.MutableState. The onLogout call becomes invoke() as well. I could add a thin adapter over the short interface, but that keeps the unclear names alive and gives two ways to call the same thing. Changing the declared types in place is simpler. I use fully qualified names here, matching the package-qualified style the file already uses.

The same rename has to go through the sibling actions, ShopBuyAction and ShopHideAction, and the nav actions, ResetNavAction and BackPressAction. The callers that construct these actions and the NavActions getters also probably need a look so the types line up. A test should pin down three things. First, a logged-out user hitting kind 1 triggers onLogout and leaves the state unchanged. Second, a logged-in user gets ADD written. Third, invoke() returns Unit.INSTANCE for each of the three kinds, and the default case calls the id setter before the push.